The story state class and the timer service talk to each other through intent action names and extra keys. The sending side spells these as loose string literals, such as "ActionDelayNextPassage" and "ExtraPassageName", repeated across many places. A typo or rename on either side compiles fine but silently stops a passage or message from being scheduled, or stops reset from cancelling a pending alarm. I want one authoritative definition of these names that both sides share, so a mismatch fails at compile time. Runtime behaviour should not change.

Today the state class builds every intent to TwineTimerService by hand with string literals. Auto links, wait passages and timer links all use the action "ActionDelayNextPassage" with "ExtraPassageName" and "ExtraDelaySeconds". Auto links also send "SecondsPassed". Selecting a link sends "PendingActionNextPassage" with "ExtraFastForward". Message scheduling uses "ActionScheduleMessage" and "ExtraMessageName". The reset path rebuilds intents with "PendingActionNextPassage" and "PendingActionMessage" so it can cancel alarms. The receiving service must match each of these spellings exactly, and nothing enforces that.

Reset is the fragile part. As the comment there says, a PendingIntent is matched by action, target class and request code, not by extras. If the action string reset uses drifts from the one the service used when it set the alarm, am.cancel matches nothing. The alarm then fires after the story has been reset, and nothing reports the miss. The same risk applies to the extra keys: a misspelt key just reads back as a default value in the service.

So I move every action name and extra key to public constants on TwineTimerService, because that class owns the protocol. The names are ACTION_SCHEDULE_NEXT_PASSAGE, ACTION_SCHEDULE_MESSAGE, PENDING_ACTION_NEXT_PASSAGE, PENDING_ACTION_MESSAGE, EXTRA_PASSAGE_NAME, EXTRA_DELAY_SECONDS, EXTRA_SECONDS_PASSED, EXTRA_FAST_FORWARD and EXTRA_MESSAGE_NAME. Both sides then refer to the same symbols. I considered putting the constants in this class or in a separate holder, but the service already exposes REQUEST_CODE_MESSAGE and nextMessageCode, so it is already the place callers go for its contract. A small helper that builds the intents would hide more, but it would also change call structure in several branches with different extras. A plain rename keeps this behaviour-neutral and easy to review.

The constant names describe intent rather than repeating the old strings. ACTION_SCHEDULE_NEXT_PASSAGE, for example, stands for what was "ActionDelayNextPassage". The values must stay exactly the existing literals. Changing a value would strand alarms that are already registered under the old action and could no longer be cancelled by reset. It could also break any other sender that still uses the literal. I keep the existing split between the schedule action used for auto links, wait passages and timer links, and the pending action used when a link is selected. I also leave untouched what each path puts into the delay extra: the link-selection path passes the raw double durationInSeconds, and the other paths pass Math.round results. The delay arithmetic, the shared Date object and the message-code loop stay unchanged as well.

TwineTimerService itself has to declare these constants and, probably, switch its own action dispatch and its getExtra reads over to them. Otherwise the literals still live on one side. I still need to search the project for any other place that builds intents to the service or parses these strings, such as notification handlers or other activities. Any I find should move to the constants too.

A test should pin each constant to its current string value, so an accidental rename of a value fails loudly. It should also check that an intent built for an auto link carries the expected action, passage name, delay and SecondsPassed extras. Most importantly, it should check that reset constructs intents whose action, class and request code match those the service uses when setting alarms, so cancellation keeps working.